Plain (unencrypted) HLS playlists never get their segment list stored as attachments or their file name rewritten. Only encrypted playlists do. As a result, unencrypted streams are not handled as segmented downloads. Any playlist that has segments should get the same treatment, whether or not it is encrypted.

Right now HlsOpenInterceptor parses the playlist and then branches on playlist.isEncrypted(). Only inside that branch does it build the ext map, record the key when playlist.hasKey(), store segments as attachments and rewrite the file name. A plain playlist skips all of that and only gets the MIME type and count that are set later. The encryption flag is the wrong test. What decides whether segments need storing is whether there are any segments at all. So I'm switching the condition to a non-empty getSegments(). I'm not dropping the condition entirely, because a playlist with no segments would then get an empty attachment set and a rewritten name for nothing.

The key handling stays guarded by hasKey(), so plain playlists simply store no key. I probably need to check that whatever consumes these attachments later doesn't assume a key is present. A test should cover three cases: a plain playlist with segments gets attachments and a renamed file, an encrypted one still gets its key stored, and an empty playlist is left alone.